Two test classes each carry their own private copy of the pull-to-refresh gesture helper, and the copies have already drifted. The shop tests scroll the list back to the top before pulling, but the message list tests do not. Any test should be able to use one shared, consistent pull-to-refresh gesture, so that a fix to it reaches every test.

Right now ShopJobBase has a package-private static pullToRefresh. It finds the first RecyclerView under the refresh layout, calls scrollToPosition(0), settles, and then dispatches a DOWN, three MOVE events and an UP down the middle of the layout. MessageListsJobTest has a private version with the same touch sequence, but it skips the scroll-to-top and settle step. Probably that step was added to one copy only. In the message tests a list that is not at the top can swallow the drag as a scroll, so the refresh never fires.

Both classes extend JobTest, so I'll move the fuller version (the one with scroll-to-top) there as a protected static method and delete both copies. The callers keep working unchanged because the signature stays the same. I also drop the MotionEvent imports that are no longer used in the two test files, and JobTest needs to import MotionEvent. Using the stricter version for the message tests only adds the scroll-to-top step. Their existing refresh tests should still pass, and I still need to re-run them to pin that down.